The connect-to-VM tutorial screen adds a new anonymous scroll listener every time survey content is delivered. Because content is reloaded on each resume, listeners pile up and keep running after the view is gone. Only one listener should be active at a time. It should be paused and resumed with the screen, and the survey should still be marked as viewed when it scrolls into sight.

Right now, when initialize hands back a tutorialDetail with a tutorialSurvey, the fragment calls addOnScrollChangedListener with an inline lambda on binding.ScrollView's viewTreeObserver. Nothing keeps a reference to that lambda, so nothing can ever remove it. The fragment's stored scrollChangedListener is never assigned here, so any removal of it probably passes null and does nothing. onResume calls initialize again, so each return to the screen can stack one more listener. The `_binding != null` guard only stops these stale listeners from crashing.

I'll make the lambda a ViewTreeObserver.OnScrollChangedListener, keep it in scrollChangedListener, remove the previous one before replacing it, and then register it. Using the existing field means the pause path can actually detach it. In onResume, I'll re-add the stored listener, removing it first so a duplicate can't slip in when the pause removal didn't happen. The first resume has no listener yet, so the null-safe let covers that case. The sibling tutorial fragments need the same treatment. A test should check that repeated resumes leave exactly one registered listener and that VIEWED is still sent once.